The receipts screen test is unreliable under Robolectric with the choreographer paused. After the Receipts item is opened from the dashboard's more menu, the list's data binding does not run on its own, so the "Profi Centru" row never shows up in the view texts. Likewise, the receipt details page never loads its URL into the web view. The test should reliably reach the list row and the receipt page while the choreographer stays paused. It should also drop leftover debug output and wait messages that expose view-model internals.

The test pauses ShadowChoreographer at the start. Then it waits in a loop that calls layout(dashboard) and checks texts(dashboard.window.decorView) for "Profi Centru". Data binding schedules its work on a frame, so with the choreographer paused, pending bindings probably never execute. The view therefore keeps showing whatever it had before the items arrived. The same applies to the details screen: the web view URL is set through the binding, so shadowOf(webView).lastLoadedUrl never reaches the expected value. Someone was clearly debugging this. ShadowLog.stream is redirected to System.out, and the wait message dumps the list view model's isInProgress and allItems.

The fix I want is to run the binding by hand each time the condition is polled. That means calling binding.executePendingBindings() on the ReceiptListFragment before layout(dashboard), and on the ReceiptDetailsFragment before checking the loaded URL. Unpausing the choreographer or advancing frames would also work, but the pause is probably there on purpose to keep timing deterministic. I'll explain this choice with the same one-line comment used in ContactUsScreenTest, which has the same problem.

There is a second catch. ReceiptListScreenBinding reacts to BR.items by marking only the items dirty. PagedListViewModel's isListEmpty follows the items but never notifies on its own, so the empty-state views would go stale. I'll make the items change also set listEmpty's dirty bits (0x22). Separately, I'll remove the stray callPhoneNumber() call in ContactUsRulesTest. The wait message can go back to just the view texts and the server requests. The test should pin down that the row text appears and that the details page loads ReceiptServer.url + "v1/receipt/r-1".